When feedback with a picture is sent, the picture is stored under a key built from the file name alone. Two different pictures with the same name therefore land on the same key, and one can overwrite the other. Also, when the server answers with a non-success code other than the login timeout, nothing happens. The progress dialog stays open, the form stays blocked and the user is told nothing. Pictures with the same name should be kept apart, and any failed submission should close the dialog, unblock input and tell the user to try again.

The upload task in UserOpinionActivity builds SAVE_KEY as "/financialguard/" plus pic_file.getName(). Phone cameras and pickers reuse names a lot, so a second picture with the same name gets the same key as an earlier one. I'll put a random UUID and an underscore in front of the file name. That keeps the original name at the end of the key and still keeps uploads apart. ReportActivity builds its key the same way and needs the same fix. Its test checks that the image path ends with "/" + name, so that assertion has to change to "_" + name.

In the result handling, a non-null result with a code that is not success is only handled for the timeout case, which goes to LoginActivity. Every other code falls through, so mDialog stays up and isReport stays true. I'll add an else branch that dismisses the dialog, clears isReport and shows a retry toast, the same way the null-result branch below already unblocks input. A test should cover a non-success, non-timeout answer and check that the dialog closes and the user can send again.